In the ringtone manager screen, the playback time keeps updating after playback ends. The background updater that refreshes the elapsed time keeps running after I tap stop, and it also keeps running after I leave the screen, even though the player is stopped and released there. Stopping playback or leaving the screen should also end those time updates. That way nothing keeps polling a player that is gone.

Today, starting a ringtone in RingtongManagerActivity creates a PlayingUiThread. This thread keeps posting runnables to mHandler. Each runnable reads mPlayer.getCurrentPosition() and writes the formatted time into playing_time, and the only thing it checks is !dragging. The stop branch of the play button stops and releases mPlayer and hides the playing area. onStop hides playing_area and stops mPlayer. Neither path tells the thread to quit, so it keeps polling a released player. The thread already has a stop field, and I assume its loop exits when that field is true. I should confirm that in the loop.

So I set playingUiThread.stop = true in the stop click, before mPlayer.stop() and release(). I do the same in onStop, guarded for null, because the activity may stop without ever having played. I also add !stop to the posted runnable's condition. A runnable that is already queued when playback ends must not touch the released player.

The test covers both paths. First it plays, keeps a reference to the poller, taps stop, and joins it with a timeout to assert it is no longer alive. Then it plays again, drives the controller through pause and stop, idles the main looper, and asserts the new poller ends too.